When the details screen is recreated from saved state, its view models are never set up again, so resuming, pausing, opening the options menu or receiving bus events can hit null view models and crash. A restored details screen should work like a fresh one.

Right now onCreate sets restore to true whenever savedInstanceState is non-null. prepareData then skips everything when restore is set, including obtaining discountItemVM and detailsVM. The code's own comment says those two are assigned only on that path, yet onResume, onPause, the options menu and the bus handlers all read them. If the fragment instance is newly created from saved state, as after process death, those fields are still null, and the first of those callbacks probably fails. Restore only means the fields survive when the same instance is reused.

Rather than dropping the restore optimisation, I'll also run the setup when detailsVM is null, so a reused instance still skips it and a fresh one doesn't. I'm checking only detailsVM and assuming the two fields are always set together. Both comments need updating. A test should recreate the fragment from a saved bundle, then resume it and open its menu without a null-pointer error.